The "Visa loggfönstret" entry in the launcher's popup menu is tied to a Swing log window on `Main`. It is also greyed out based on whether that window was visible when the menu was built, so the state can be stale. The log window now belongs to the JavaFX application. The entry should always be available and should open that log window.

Right now the popup builds a `showLogWindow` action that calls `Main.logWindow.setVisible(true)`. It also fixes the action's enabled state once, from `Main.logWindow.isVisible()`, at the moment the menu is built. The log window is moving into the JavaFX application class, so this Swing field is no longer the thing to toggle. The action should ask the application to show its log window. That call has to run on the UI side rather than on the Swing event thread, so I go through `Main.invokeLater(WebstartApplication::showLogWindow)`. I drop the enabled check completely rather than porting it. A snapshot taken at build time was always fragile, and showing an already visible window should simply be harmless, though I still need to confirm how `showLogWindow` behaves in that case.

Repository access is changing across the launcher as well. `RootRepository.get()` becomes the static `RootRepository.gInstance`, so `clearCache` has to follow, as `MainPopupHandler.removeTarget` does. Other callers of `get()` still need a look. A test should check that the menu entry is always enabled and that it triggers `showLogWindow` through `invokeLater`. It should also check that clearing the cache with running instances still shows the "klienten"/"alla klienter" message.